The list adapter's method names are muddled: replacing a whole row and rebinding a row with a payload go by similar names. The feed's collapsible "see more" button must still be swapped for its expanded or collapsed version so it redraws, with the rows around it staying right.

In FeedFragment, the expand path finds the ZCollapsibleButtonRendererData, sets isExpanded to true and calls adapter.updateItem(button) so the row redraws. It then reads the button's index with indexOf and inserts the expanded rows there, which leaves the button below them. The collapse path sets isExpanded to false, refreshes the button the same way, and removes the rows between gridIndex and the button. On the adapter side, updateItem now means "rebind position with payload" (it absorbs updateItemWithPayload and setLifecycleState). So the call that takes an item object should become the adapter's whole-row replacement, replaceItem. Keeping an updateItem overload would be ambiguous and would hide that the two calls do different things.

The order matters: indexOf must still run after the replacement. That relies on replaceItem probably keeping the button at the same position and as the same instance. Otherwise the insert and remove ranges would drift or indexOf would return -1. The same rename is needed in DiningSearchV14SnippetInteraction, and other callers of the old names still need a check. A test should expand and then collapse. It should confirm that the button shows its new state, that the expanded rows go in directly above it, and that collapsing removes exactly those rows.